The paging state class for the chat feed imports its paging types from an unclear package, y2, and builds its default load states with an unclear constructor, c_2. It should use the real androidx.paging snapshot and load-state types, so the feed state works with the Paging library and reads clearly.

Right now TelleTixPagingState imports s_2 and t_2 from y2. It defaults refreshState and prependState to t_2.c_2(false), and it types itemSnapshotList as s_2<EntryWrapper>. From how they are used, these names probably stand for the paging ItemSnapshotList and LoadState, with c_2 as the not-loading state. But nothing in the file says so.

The smallest fix is to import androidx.paging.ItemSnapshotList and androidx.paging.LoadState under the same aliases, s_2 and t_2. Then the rest of the class keeps compiling unchanged, and I only swap c_2(false) for t_2.NotLoading(false), keeping the same false argument. Renaming the aliases everywhere would be cleaner, but it would touch every place in the file that uses them. Other files that build or read this state probably still use the y2 types too, and need the same move before the types match. A test should check that a default-built state has both load states as NotLoading with endOfPaginationReached false, and a null snapshot.